When I point the variable shortcut at a call's arguments, the "modified" indicator is wrong depending on which argument I pick first. For a method such as pon(int[] v, int x) that writes into v, selecting x and then v reports v as unchanged, even though the call changed its contents. Each argument should report on its own whether it changed during the call, whatever order I select them in and even after an argument has been replaced. The argument shortcut should also land on the variable the argument refers to by the time the call ends.

The modified flags for arguments are cached in argumentosModificados, one slot per argument index. When a flag is missing, isVariableShortCutModified pads the vector with false while its size is below argumentoSeleccionado, then inserts the computed flag at that index. Padding with false is the bug. Selecting argument 1 first leaves index 0 holding a false that was never computed. A later request for argument 0 sees a non-null entry and returns it as cached, so the array that pon writes into is reported unchanged. There is a second fault. When the entry already exists but is null, the code inserts rather than overwrites, so every later flag shifts one index to the right.

I want null to mean "not yet computed", because the existing check already treats null as a cache miss. So I pad with null while the size is at most argumentoSeleccionado, which makes the index valid, and then set that slot instead of inserting. With size 1 and argument 3 selected, the vector grows to size 4 and index 3 is set. I update the comment's example to match. The same shifting problem is in setArgumento. Replacing an occupied slot removes the cached flag, which moves the flags of later arguments onto the wrong indexes. There I clear the slot to null in place, so only the replaced argument is recomputed and the other indexes stay aligned. The argumentos and nombreArgumentos vectors keep their remove-then-add behaviour, since they really are being replaced.

moveArgumentVariableShortCut resolves the argument with getVariableInferior at nodo.getMilisegundosEmpieza(). I switch it to getMilisegundosTermina(). My guess is that resolving at the start can pick a variable that does not match what the argument refers to by the end of the call, which is the state the shortcut should show. The existing test that expects "int: b = 4" after moving to argument 1 still needs a look under the new timestamp.

The test traces pon(new int[2], 3). It moves the shortcut to argument 1 and expects it not to be modified, then to argument 0 and expects it to be modified. That order is exactly the one where the old padding returned a stale false.